In the product detail window, the extra tabs are removed when the window is rebuilt. This goes wrong when a tab's content pane is meant to be shown again later, because removing the tab destroys that pane. Tabs should be removed so that their panes survive and can be reused.

Today the loop drops every tab after the basic-information tab at index 0. On each pass it calls updateTabNull on index 1 and then removeTab(1). The native method sets tabSet.tabs[cislo] to null directly on the JavaScript object. That pokes at SmartGWT internals rather than detaching the pane. It probably leaves removeTab either working on a broken entry or still holding the pane and destroying it. Either way, a pane that is added again later is no longer usable.

The code already has a helper whose name says what I want. The fix is to have that helper call TabSet.updateTab(int, Canvas) with null. That is the supported way to take a pane off a tab without destroying it, so removeTab then only removes the tab itself. I keep the method name and the call order in the loop, and I update the comments to say the pane is taken off, not that a reference is dropped. A test should open the detail window, rebuild it so the tabs are removed and re-added, and check that the reused panes still render without errors.